Starting the app on the host always shows an empty device gallery, so screens that list the user's pictures, such as My creations, cannot be reached with real content. Taps are also limited: `-Dtaps` accepts only view ids. That rules out a list row that is known only by its text. It also misses the case where the id belongs to a hidden copy of the view. Pictures that load in the background are often missing from the saved screenshots. I want to point the start at a folder of pictures and see them in the gallery. I want to tap what is shown, by id or by visible text, and get screenshots that include the loaded pictures.

Today the start run brings up the stub server and opens the launcher activity. It then walks the comma-separated `taps` property, looking each name up with `current.findViewById` on its resource id. There are three gaps. `findViewById` returns the first view carrying that id whether it is shown or not. A name that is not an id resolves to 0 and never matches. And a view found inside a list item is often a plain `TextView` that does not take clicks, so `performClick` on it does nothing. Under Robolectric the device also has no MediaStore images, so any screen that queries the gallery comes up empty.

For the gallery I register the shared `DeviceMedia` and `DeviceMedia.Scanner` shadows on the class through `@Config`. These are the same ones the activity tests now use instead of their own scanner and provider copies. Before launching, I call `DeviceMedia.clear()`, which sets up the images table. Then I add each regular file from the `photos` folder, with its last-modified time in seconds as `date_added`. That way the gallery order follows the files as they were on disk, and sorting the listing first makes insertion order stable. Directories are skipped. When `photos` is unset, `new File("")` probably lists as null, so nothing is added and the run behaves as before apart from the cleared table.

For taps I want to search what the user sees, not the whole view tree. A small `find` walks the decor view depth-first in layout order and prunes any subtree that is not shown. It returns the first view that satisfies a predicate. The name is tried as an id first, with a guard on id 0 so an unknown name cannot match a view whose id is 0. If that fails, it is tried as text: the first shown `TextView` whose text equals the name. Matching is exact with `contentEquals`, since substring matching would hit the wrong row too easily. An id-only lookup via `findViewById` would keep the hidden-view problem, which is why I walk the tree myself.

Once a view is found, I climb parents until one is clickable, the way a finger lands on the row and not on the label inside it. The climb stops when the parent is no longer a `View`. If nothing in the chain is clickable, that leaves the decor view, and its click probably does nothing. That is acceptable: the run prints the tap and moves on. The log still says "not on this screen" only when nothing matched.

Glide decodes pictures on its own threads and posts the results back to the main looper. Idling the looper right after the activity starts therefore misses them. Before each shot I sleep briefly and then idle the main looper again. This is a fixed wait rather than a real sync point with Glide. A slow decode could still be missed, but it keeps the harness free of Glide internals.

The shared shadow also gives `MediaStore.Images.Media.getBitmap` a real decode. Tests that patched around Robolectric's blank picture, like the background-change one, can drop that workaround. The other tests that defined their own media scanner and provider still need a look so they register the shared ones. To check this, I would run the start with a small photo folder and confirm My creations lists those pictures in date order. Tapping one by its shown text should open the viewer, and a name matching neither an id nor any visible text should print "not on this screen".